At a poker table there is no way to take notes on an opponent. Clicking another seated player should open his player notes. A note saved there, with its text and chosen icon class, should appear as an icon on his seat right away, and it should still be there when the client starts again. Separately, the debug options window, which can be opened at start from the applet tag, has switches for sit-down areas and chip piles that do nothing to the table. These are needed to check a skin's layout, including at seats that are taken or empty.

Today `TableBoard.click` only knows one case. While seating is allowed, a click inside a `PLAYER_SITDOWN_RECTn` asks for that empty seat, and anything else is ignored. Nothing opens the notes dialog from the table, even though the seat panel already keeps `noteButtons`, `animations` and `buttonTexts` per seat. The debug switches also never reach the board or the bets. `BetControls.refresh` redraws a pile only when a seat's shown amount changes, and it sets the image to null when there is no bet. So an empty seat can never show a test pile, and flipping a switch never forces a redraw.

For the notes, I'll give the board a rect per seat from `PLAYER_POPUP_RECTn` and check it before the seating logic. The click counts only if the seat holds a player who is not me (`logic.isMe`). It also must not fall on one of the seat's own buttons or icons, so the seat panel needs an `isButtonAt` covering the pokah, text, note and animation components. Otherwise clicking an existing note icon would reopen the dialog instead of acting on the icon. If the notes manager is disabled, the click is still swallowed rather than falling through to seating, because a taken seat is never a seating target anyway. Once a text button exists, the seat's icon row also has to shift so that the note icon and text button don't overlap. The combo box used for the icon class probably needs a different button strip so the dialog's frame shows through.

For the debug side, the simplest way in is a refresh of every open board through the view registry when a switch changes. `BetControls` then compares the wanted debug pile count with what it last drew and treats a difference as a change for every seat. The count is four stacks for fixed limit, which takes precedence, one for no limit, and none otherwise. Each stack is the table's high stake. I prefer this over adding the piles to each seat's amount, because real bets must stay correct and the debug pile should only fill seats without a bet.

The board also gets labelled marks at the avatar, away-sign, glow, all-in and VIP positions. Those elements otherwise draw nothing on the board, and the marks let the layout be checked at every seat.

The tests in `TableWindowTest` have to pin this down end to end through real clicks. For notes, I point `user.home` at a fresh temp directory so the notes file starts empty and stays isolated. Then I check that bob (seat 2) has no note button, and click inside his popup rect near the bottom-left, away from his buttons. I wait for the manager's `notesWindow`, type "Bluffs on the river" as key events, open the icon combo, tick icon slot 2, and save. After that, `noteButtons[2]` must exist and `animations[2]` must sit at frame 2. Then I close the run, open a new one, and check the same two things plus that `buttonTexts` maps the note button to the exact text. That proves the note persisted.

For debug, the window must exist at start in `OptionsMenu.debugScreen`. Painting the board into a 792×550 bitmap must leave bob's sit-down corner black, since his seat is taken. After clicking the sit-down and no-limit checkboxes, that pixel must be 0x80FFFF, and `betControls.images[0]` must be non-null for the empty first seat. A small reflection helper that reads a private field, static via an explicit class, and optionally an array element keeps these checks readable.